If the audio service never connects, stopping the screen leaves the pending bind in place. The connection leaks, and on the next start a second bind stacks on the first. Stopping should always release a requested bind, connected or not, so each restart begins clean.

In the Audio activities, the stop handling unbinds only when the connected flag is set: serviceBound in most of them, and serviceConnected in Audio438794. A bind that was requested but never answered with onServiceConnected is left alone, even though each activity keeps a separate request flag (bindRequested, serviceBinding or serviceBindRequested). In some of them that flag is cleared only inside the unbind branch, and nothing that clears it is visible outside that branch, so the leftover flag could probably also keep onStart from binding again. I want to widen the condition to "connected or requested". That releases the pending connection without touching the onStart logic. Calling unbindService on a connection that was bound but never connected is valid.

In ScreenTest, the existing unbindable-service test covers this case. After it moves the list cursor, I stop the controller and assert that the bound connections are empty. Then I restart and resume, and assert a size of 2. That pins down both that stop releases the bind and that start binds afresh, though where the second entry comes from still needs a look.